The business demand pager fragment is full of bare numbers: the list layout type read from preferences and from the change-layout broadcast, the two- and three-column checks, and the date, type and reward filter values that pick request parameters. Nobody reading `filterListType == 4` or `filterDate == 2` can tell what it means. It is also easy for this fragment to drift from the screens that set these values. The same kind of literal shows up in a few nearby fragments. The code should say which option each value stands for, and behaviour must stay exactly the same.

Right now the fragment compares integers with no explanation. `filterListType` starts at 2. On the third tab (`position == 2`) it is forced to 1. Otherwise it is read from `Contants.PRE_BUSINESS_LIST_TYPE` with a default of 2, and a value of 4 means three staggered columns. The broadcast receiver reads `ARG_CHANGE_LIST_TYPE`, also defaulting to 2, and again treats 4 as the three-column layout. In `addFilterParams`, `filterDate` values 1, 2 and 3 map to one day, three days and one month. `filterType` 1 and 2 map to `stid` "1" and "2". `filterReward` 1 adds `filterEnterprise`. None of this is readable without going to the code that produces the values.

The list-type numbers describe layouts that are owned elsewhere. I want to refer to them as `BusinessIntermediary.DEMAND_SQUARE_TWO_COLUMN_QUILT`, `MY_REPLY_LIST_ONE_COLUMN` and `DEMAND_SQUARE_THREE_COLUMN_MODULE`. The filter values come from the filter UI, so `BusinessFragment_new.dateOneDayStatus`, `dateThreeDayStatus`, `dateOneMonthStatus`, `typeMLStatus`, `typeFLStatus` and `rewardDoubleStatus` are the natural names. Using the producer's names means a future renumbering there can't silently break the mapping here. Before switching, I need to confirm that each of these constants exists with the value of the literal it replaces: 2, 1 and 4 for the list types, 1, 2 and 3 for the dates, 1 and 2 for the types, and 1 for the reward. If any differ, this stops being a pure rename.

I considered an enum for the list type, but that doesn't fit. The value is persisted as an int preference and sent as an int intent extra. Ints that users already have stored must keep being read correctly, so plain int constants with the same values are the right shape. Extracting a helper that maps list type to column count would be tidier, but it widens the change. The column counts 1, 2 and 3 and the `position == 2` tab check are not option codes, so I leave them as literals. The request parameter strings are part of the server contract and stay as they are.

Edge cases: a stored preference or broadcast value that is neither the two-column nor the three-column code still falls into the else branch and gets two columns, exactly as today. Filter values of 0 still add no parameters. The default of 2 in three places becomes the two-column constant, so the defaults do not move.

The same cleanup belongs in the sibling spots. The `_back` copy of this fragment has an identical `addFilterParams` and should use the same filter constants. `DemandDetailFragment` compares a status code against 1, which reads better as `Contants.REQUEST_STATUS_CODE_SUCCESS`. `MyFragment` spells out the view action string where `Intent.ACTION_VIEW` exists. `BusinessMyFragment` passes a bare 1 as the page type. `BusinessSquareFragment` borrows `BUSINESS_SQUARE_TYPE` from `BusinessPagerBaseFragment2` while creating a `BusinessPagerBaseFragment`. Both should use constants on the class they instantiate, so I need to check that `BusinessPagerBaseFragment` defines `BUSINESS_MY_TYPE` as 1 and a matching `BUSINESS_SQUARE_TYPE`.

A test should pin down that `addFilterParams` produces identical parameters for every combination of date, type and reward values, including 0. It should also pin the column count chosen for each list type, with and without a stored preference and on the third tab.